The protocol number is written in more than one place. The Protocol class keeps it privately. The server log messages, the version payload and the plugin's version message each write a bare 4. If the protocol is bumped, those copies can drift apart, and the server would announce or log a different number than its channels use. There should be one source of truth. A few Javadoc comments also use Markdown-style links instead of proper references.

Right now Protocol holds `PROTOCOL = 4` as a private constant. Its comment says this is the N of its channel names. Bralera's legacy-notice log and its "joined without voice chat" log both pass a literal 4 as the server's protocol. VersionPayload.current builds its payload with a literal 4. BraleraPlugin sends `encodeVersion(4, …)` and logs "usa 4". The comments around these spots admit that the number is "the constant 4" or "the literal 4". So the value is correct today only by coincidence, and a protocol bump would leave stale numbers behind. I'll make the constant public and reference Protocol.PROTOCOL everywhere. I'll also rewrite those comments so they stop promising a specific number.

I considered adding a getter, but a public static final int is simpler and still a compile-time constant. The channel-name strings such as "bralera:setup_v4" still hardcode the suffix. Protocol also has its own SETUP prefix, so building those strings from the constant would be a broader refactor. For now I'll leave the strings alone and point the comment at the `_v4` match. While I'm in the file, the `[`Platform`]` and `[`Bench`]` Javadoc links become {@link}. A test could check that VersionPayload.current(…).protocol() equals Protocol.PROTOCOL, and ideally that the setup channel name ends with that number.